The shopping cart screen keeps its cart-loading and delete-confirmation logic private, so helper classes in the same package, such as list refresh handlers or tests, cannot trigger a reload or a delete prompt. The same logic should be reachable from the package without opening it more widely.

Right now `loadCart` builds the cart URL from `ApiUrls.myCartUrl`, the user id and a start offset. The offset is 0 on refresh, otherwise the adapter's current size. It then starts a `GetCurriculumListFlaggedTask` with what set to 1 or 2. `showDeleteDialog` creates one `DeleteDialog` lazily and swaps its click listener on every show. Both are private. Sibling screens are moving their refresh wiring into separate listener classes constructed with `this`, as `InstitutionCommFragment` now does. This cart screen probably needs the same, and those classes can only call back into the activity if these methods are visible to the package.

I drop only the `private` modifier rather than making them public or adding wrapper methods. That keeps the surface to the package and leaves the behaviour untouched. The cart code doesn't read the `EduApplication` city fields being renamed elsewhere, so nothing else here needs changing. Any new listener classes still need a look to confirm they share this package. A test should pin down the offset on refresh versus load-more. It should also check that one dialog instance is reused and carries the last chosen entry.